The tone player screen misbehaves in several ways. Switching tones leaves the old player alive. The seek bar jumps between two different scales. Progress updates pile up the longer a tone plays. Leaving the screen does not stop the updates or free the player, and Back does nothing when no player exists. Setting a ringtone, notification or alarm can show the success popup even when the copy or the MediaStore insert failed, and it stores the artist as a number. I want clean playback, a steady seek bar, Back that always works, and a success message only when it is true.

Today playSong builds a new Handler and a new MediaPlayer on every call. Its doc comment leaves resetting or releasing the previous player to the caller. That is fragile: a caller that forgets leaves a live player behind. Runnables posted on the old handler also stay queued and keep touching the new seekBar and mediaPlayer fields. I'll make playSong own the cleanup. It will clear every callback and message on the old handler, then release the old player, before it creates the new ones. That way next, previous and completion cannot leak a player.

The seek bar has two writers that disagree. updateProgress writes getCurrentPosition in milliseconds, which matches the setMax(duration) done in playSong. progressUpdater writes a percent computed from whole seconds, so on a long track the thumb jumps between roughly 24 and tens of thousands. The percent math also gives NaN for tracks under a second, which intValue turns into 0. The fix is to have progressUpdater write currentDuration in milliseconds as well, so both writers use the same scale. Changing setMax to 100 would also work, but then updateProgress would need a rewrite too.

The growth in queued work has a specific cause. progressUpdater calls updateProgress every 320 ms. Each call creates a fresh anonymous notification Runnable and posts it for 1000 ms, so new one-second chains keep starting and never replace each other. I'll hoist notification into a single field and call handler.removeCallbacks(notification) before each postDelayed. There is then at most one pending run of it. I also want onDestroy to remove everything from the handler and release and null the player. playSong assigns handler, so I should check it is always assigned before the screen can be destroyed.

onBackPressed only calls super when mediaPlayer is non-null, so with no player Back is swallowed. Moving super.onBackPressed() outside the null check fixes that and keeps the stop-if-playing behaviour.

In the ringtone path, a FileNotFoundException from openAssetFileDescriptor is ignored and asset stays null. The createInputStream NPE is then swallowed, the empty file is still registered, and the popup is still shown. I'll show the existing "Feature is not working" toast and return on both the open failure and a copy failure. I'll switch the streams to try-with-resources so the output closes even when the copy throws. The popup currently opens before resolver.insert and setActualDefaultRingtoneUri. If those throw, the catch's toast lands over a success popup. I'll move the insert call ahead of the popup inside the same try, so the popup only appears after it returns. The insert still has to come after the values are filled and the file is copied, because SIZE reads get_file.length(). Separately, ARTIST is put as R.string.app_name, which is an int resource id, so all three type branches need getString.

A test should pin down several things. After a previous/next tap, the first MediaPlayer should be in the END state. After a few seconds of playback, the main looper's pending count should hold steady instead of rising. After Back and destroy, the playing player should be released and nothing should crash as time advances. Ideally another test makes the asset open fail and checks that no success dialog appears.